Several company-detail screens keep the company id they receive in the "id" intent extra in fields with misleading names: activityId in the administrative penalty and annual report screens, caseId for referee documents, productId for products, and itemId for recruitment. The value is the same company id everywhere and is passed straight to each request. The names suggest different kinds of ids, which confuses anyone reading or changing these screens. I want one consistent, accurate name across them, with no change in behaviour.

In AdministrativePenaltyActivity, the field called activityId starts as "". initView sets it from intent.getStringExtra("id") unless the intent is null. The same value then goes, unchanged, into presenter.loadAdminPunishment in three places: the first load, refresh, and load-more. The screen never uses an activity id. This is the company the penalties belong to, and the field's javadoc already talks about an id sent with the requests. The sibling screens follow the same pattern under other names. The annual report screen even forwards its value to the detail screen as the company id. So I'll rename the field to companyId here and in the other screens, so one concept has one name.

This is a rename only. I won't add a shared base field or helper in RefreshActivity, because not every screen extends it: AnnualReportActivity extends BaseActivity. I'll keep the initial "" and the early return on a null intent. The extra can still be missing, so getStringExtra can still yield null, and that stays as it is. The inline comment about the no-intent default has to use the new name. Every use in refresh, load-more and the initial request must switch too, or the class won't compile. The change has no runtime effect, so the test to pin down is simply that the same id from the intent still reaches each presenter call.